DtcReadCommand2 still holds ECU addresses as OrderedKey. Elsewhere in the project, ECU addresses are now carried as Protocol2, for example in DtcReadCommand, Mode3DtcList and EcuSessionAccess. This class should use the same address type so it compiles and stays consistent with the rest of the DTC reading code.

Right now DtcReadCommand2 loops over the Mode9ListValue entries, takes each mode9.ecuAddress into a local OrderedKey, and builds a request buffer that starts 00 01 followed by the ECU address. It then walks ecuResponses.responses and pulls each EcuResponse's ecuAddress into an OrderedKey next to the response DataBuffer. The sibling classes now type these addresses as Protocol2: DtcReadCommand, the EcuListProvider loop, Mode3DtcList.add and DtcReader. So the field types on Mode9ListValue and EcuResponse have probably moved to Protocol2, and the old local declarations here no longer line up.

The smallest fix is to retype the two locals to Protocol2. I won't reach for a cast or keep OrderedKey around. Nothing else in the method needs to change: the request bytes and the response loop stay as they are. I still need to check what the later code in this class does with `ecu`, and whether any method it passes the address to still expects OrderedKey. A test should confirm that each response's ECU address is the one carried into the Mode3DtcList result.